The reflective accessors in SelectionCellImpl (eGet, eSet, eUnset, eIsSet) pick the coordinate member features by the bare integers 21 and 22. These numbers silently break whenever the model's feature ordering changes, for example when a feature is added to MemberSelection or its supertypes. The cell would then read or write the wrong feature, or fall through to the superclass. The switch cases should follow the model's own feature IDs for coordinateMember1 and coordinateMember2, so that regenerating or extending the model keeps reflective access correct.

Right now each of the four reflective methods switches on featureID and treats 21 as coordinateMember1 and 22 as coordinateMember2. Every other ID is passed to the MemberSelectionImpl superclass. The literals carry no link to the package metadata, so they only hold as long as the inherited feature count stays exactly the same. If a feature is inserted upstream, the IDs shift. Then eGet(21) might return coordinateMember1 when the caller meant a different inherited feature, and the real coordinateMember2 ID would reach the superclass and fail there.

The usual EMF approach is to switch on the generated package constants. I want QueryPackage.SELECTION_CELL__COORDINATE_MEMBER1 and SELECTION_CELL__COORDINATE_MEMBER2 in the case labels, since those are compile-time constants and are allowed in a switch. I'm not changing the bodies: the getters, the setters with a Member cast, eUnset setting null, and eIsSet checking for non-null all stay as they are. I need to confirm that these constants exist in QueryPackage and currently equal 21 and 22, so that today's behaviour doesn't change. Other Impl classes in the package probably hardcode IDs the same way and are worth a look, but I'm limiting this to SelectionCellImpl.

A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature IDs taken from the package for both coordinate features. It should check that a value set through eSet comes back from eGet and from the typed getter. It should also check that eUnset clears the value and eIsSet then reports false. That pins the behaviour to the model rather than to fixed numbers.